Goal-subscription purchases are reported to analytics inconsistently across the payment screens. Each screen builds its purchase event with different builder setters and different event classes, so the same purchase reaches analytics under differing field names. In SuperPromotedVideoLessonActivity this tracking should line up with the other screens: the same ecommerce purchase event and the same product, pass-type and cost fields. That way the reports can be trusted.

In SuperPromotedVideoLessonActivity, the success path for a goal subscription fills a PurchaseEventBuilder with Java-style getters like getId(), getOldCost(), getCoupon() and getType(). It sets the type through setSubscriptionType, wraps the builder in PurchaseEvent from the bare `events` package and hands it to AnalyticsRouter.trackEvent. Several sibling screens use different setter names, and GoalZennoLioActivity a different event class. GoalZennoLioActivity, DalteViaActivity, ObreDexLandingActivity and AllCoursesActivity are all being moved to one vocabulary: setProductId, setProductType, setOldCost, setCouponCode, setPassType, setValidity, setProducts, setProductName, setCost, setItemType and setCategory, wrapped in EcommercePurchaseEvent. This screen should match them so one purchase gives identical attributes no matter where it happened.

My plan is to swap the import to app.analytics.events.EcommercePurchaseEvent and replace setSubscriptionType with setPassType. I'll also switch the getter calls to Kotlin property access, as the sibling screens now do. Nothing else changes: a missing coupon still goes out as an empty string, productType and category stay "GoalSubs", and itemType stays "product". I still need to check that PurchaseEventBuilder provides setPassType and that nothing else in the module imports the old PurchaseEvent. A test should confirm that a goal-subscription purchase here emits EcommercePurchaseEvent with the pass type set from the subscription's type, and with the empty-coupon fallback in place.